When a DISCONNECT request names a profile other than the active one, the control activity correctly leaves the running VPN connection alone but then stays open as an empty screen. It should close itself in that case. A test should cover this behaviour.

Today the disconnect handling in VpnProfileControlActivity checks whether the service is CONNECTED or CONNECTING. It then returns early when the requested profile is null or does not equal vpnService.getProfile(). That early return skips the disconnect, which is right. But nothing finishes the activity, so a mismatched request leaves a blank, transparent control screen behind. The fix is to call finish() before that return and update the comment to match. Because the activity can now finish without a disconnect happening, I also want onDestroy to unbind unconditionally. The service is bound in onCreate, so it must be released even when the connection callback has not set vpnService yet.

The test connects profile 7 first. It does this by sending START_PROFILE and feeding RESULT_OK back for the VPN permission activity, then asserts CONNECTED. Next it sends DISCONNECT for "another-profile". It pins down two things: the state is still CONNECTED, and the second activity reports isFinishing().